The value classes such as TransferDirections call Intrinsics.e and Intrinsics.a: one-letter helpers with unclear meaning and no visible import. They should use the Kotlin runtime's null-check and equality helpers under their real names, so the code builds against that library and is clear to read.

Right now the TransferDirections constructor passes `directions` to Intrinsics.e along with the parameter name and then stores it. `equals` compares the two `directions` lists through Intrinsics.a. Nothing in the file imports an Intrinsics class, so it is unclear what these calls bind to. I intend to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which the argument shapes point to. I could use plain Java `Objects.requireNonNull` and `Objects.equals` instead. However, Apis, Amount, ExternalSurface, CardToken and ClientModifierImpl get the same Kotlin helpers, and keeping one convention keeps the null-check failures uniform across these classes.

`areEqual` is null-safe, and it should behave like the list's own `equals` here. The parameter name string stays the same, so a failure still names `directions`. Other files also need StringsKt and DefaultConstructorMarker, and the whole project needs the Kotlin stdlib on the classpath. A test should pin down three things: a null `directions` is rejected, two instances with equal lists are equal, and different lists are not.